In the supply order list, recycled rows sometimes show a category ("种类:…") or a freight note ("(含运费…元)") that belongs to a different order. Orders without a category or with no positive freight should show blank text there. Otherwise users see misleading order details.

In the adapter's bind method, `tv_cate` gets text only when the bean's category is non-null and non-empty. `tv_freight` gets text only when `getFreight()` is greater than zero. Neither field is written in the other case. RecyclerView reuses view holders, so a row bound earlier with a category or positive freight keeps that text when it is rebound to an order that lacks it. That is the stale data users see. The fix is to give each conditional an else branch that sets the TextView to an empty string, so every bind writes both fields.

I could hide the views with visibility instead. But then both branches would have to toggle visibility, and any layout that expects the views to take up space would shift. Clearing the text keeps the current layout. Other conditionally set views in this method probably need the same check. A test should bind a holder to an order with a category and freight, rebind it to one with no category and zero freight, and assert that both fields are empty.